The constructor and the seek method l in b0_2 carry casts that add nothing: a cast just to compare a field with null, and a cast to long[] on a value that is probably already an array. They make the code harder to read. Clean them up without changing behavior.

In the constructor, k0.a_2.h checks that this.q is null, but it first casts q to E0.a_2. Comparing a reference with null needs no cast. The only effect the cast can have is a ClassCastException when q holds some other non-null type, and that case fails the check anyway. In l, the code casts this.r to B.b_2 and reads its p field, then casts the result to long[] again. The B.b_2 cast has to stay because r is declared as Object. The outer long[] cast is redundant only if B.b_2.p is declared long[], and I still need to check that declaration before I drop the cast.

This belongs with the wider readability pass in the same area, where bare getClass() null checks become Objects.requireNonNull and index loops get simpler. Here I only drop the casts. I keep the table lookup through k0.v_2.f as it is, and p is still set from it. A test should confirm that the constructor sets p to timeUs plus minBlockSize, and that l sets p to the table entry that k0.v_2.f selects for timeUs.